The shared callback class ListErrorCallback, along with neighbours such as StoreAction and DatabaseTask, implements a project-local callback interface, ResultCallback. The binders and platform APIs it serves are moving to Kotlin's standard function types. A ListErrorCallback instance can't be passed where a Kotlin one-argument lambda is expected, and its casts of the stored callback to the local type won't line up with binders whose parameters are now typed as Kotlin functions. The callback classes and binders need to use the standard Kotlin function types consistently, so that the code compiles and callbacks pass cleanly across module boundaries.

ListErrorCallback is one class shared by many call sites. The caseId picks which body runs, and first and second hold whatever state that case needs. It currently implements ResultCallback, a local single-argument callback type. In several cases it also treats second as a ResultCallback: case 2 casts it to invoke after reading and zeroing a FloatHolder, and cases 12, 15 and 17 cast it before forwarding to RelatedArticlesBaseBinder.f, ArticleCommentsBinder.c and ArticlesListBinder.c.

Those binders are changing their onFail and onListSuccess parameters from ResultCallback to kotlin.jvm.functions.Function1, and Action0 to Function0. Once they do, a cast to ResultCallback no longer matches the static helpers' signatures, and an object of type ResultCallback can't be handed to APIs that expect Function1. I could keep ResultCallback and write adapters at each boundary. But the binders, DatabaseTask and StoreAction are all converging on Function1, so wrapping would only add allocation and indirection to a class that exists to avoid per-site lambdas.

So ListErrorCallback declares Function1 and imports it, and each ResultCallback cast of this.second becomes a Function1 cast. The case bodies themselves don't change. Case 2 still checks the Long argument only for type and null, and still zeroes the float before calling out, so reentrancy behaves as before. Case 16 keeps its reversed order, with the list in first and the binder in second. The entry point presumably already has Function1's invoke(Object) shape, but I should confirm the method name and its return of Unit.INSTANCE or null still satisfy the new interface. I also import androidx.room.util.CursorUtil alongside, matching DatabaseTask, which drops its unnamed.CursorUtil import. Whether the Room-based cases here resolve to that class needs a check. Every site that constructs ListErrorCallback and passes it as a ResultCallback must now accept Function1, and any remaining references to ResultCallback elsewhere probably need the same sweep.

A test should build ListErrorCallback for cases 12, 15 and 17 with a recording Function1 as second, invoke it, and confirm the binder helper receives and calls that same function. For case 2, it should assert the float is zero when the callback runs and that Unit is returned.